The account list screen gives users no way to open a new trading account. Anyone who wants another real or demo account has to find the create-account flow somewhere else. The list should offer a full-width "create account" action, placed after the existing accounts, that takes the user straight into that flow.

Right now `AccountListContent` renders a `LazyColumn` with pull-to-refresh. Each account item is drawn with `FbsAccountCard` and followed by a 10.dp spacer. Nothing in the list leads the user anywhere new. The screen already sends user actions upward through `onEvent` with `AccountListUiEvent` values, so the cleanest entry point is one more event, `CreateAccountClicked`, fired from a button. I would rather not navigate from inside the composable. The ViewModel or whatever owns navigation should decide how to open the create-account flow, the same way the other events are presumably handled.

I'll add a trailing `item` holding the kit's `FbsButton` with `Modifier.fillMaxWidth()`. Its label comes from the existing `fbs_2_create_account_title` string resource. Placing it as a list item keeps it at the end of the accounts and lets it scroll with them, instead of pinning it over the refresh indicator. Other parts still need to change: the `CreateAccountClicked` case in the event sealed type, and handling of it in the ViewModel or navigation layer, where any exhaustive `when` will have to cover it. A UI test should check that the button appears after the accounts and that tapping it emits exactly `CreateAccountClicked`. It should also cover an empty account list.